The borrowing-management tests check that a repayment without enough money is refused. They never check that tapping a due row on that screen opens the details of the right borrow. If clicks on that list stop working, or open the wrong project, no test fails. We want a test that covers tapping a row.

The existing test logs in as wangwu and opens BorrowingManageActivity. It tries a repayment on the due list, then confirms the row stays and both users' Use_Money balances are unchanged. The same setup, with the due list loaded and containing DUE, is a natural place to also check navigation, so I'm extending this test instead of writing a new one and reloading everything. I'll rename it so it says it covers both behaviours.

The tricky part is the position. The list puts a pull-to-refresh header and a totals row above the data, so the first borrow is probably at position 2, not 0. I'll call performItemClick at 2 with the adapter's item id for that position. Then I'll use Robolectric's shadowOf on the activity to take the next started intent. The test should pin down two things: the component class is ProjectDetailsActivity, and the Borrow_ID extra is "2003". Checking the id catches an off-by-header mistake that the class name alone would miss. This needs the static import of shadowOf.